On the personalization consent screen, the web view never receives the view model's web client. The binding calls WebViewHelper.setupWebView with null, so the client's behaviour never reaches the view. The binding should pass the current client and update the view when it changes.

Right now executeBindings registers on the webViewClient observable and reads it with get(). The result goes into a local declared inside the null-check block, so it dies there. Later, when the dirty bits in (j & 385) are set, setupWebView is called with a literal null. The observable subscription works, but whatever it supplies is thrown away.

The fix is to declare webClient as a BaseModelHolder next to the other locals, jsMethod and titleText2, starting at null. The inner block assigns it instead of declaring its own local, and setupWebView receives it. This matches how the other values are threaded from the compute section to the apply section. If the view model or the observable is null, webClient stays null and setupWebView gets null as it does today. I still need to check how setupWebView handles null. A test should bind a view model whose webViewClient holds a value and check that setupWebView receives that value. It should also change the value and check that it is passed on the next rebind.